When scrolling the video selection list, thumbnails sometimes show up in the wrong rows. A recycled row can briefly or permanently display the thumbnail of a video it no longer represents. Each row should only ever show its own video's thumbnail.

In onBindViewHolder I start a background Thread for each bind. It resolves the thumbnail path and then posts back through runOnUiThread to call ImageUtils.showImage on holder.mImageView. The holder is captured as a final reference, but RecyclerView reuses holders. If a row scrolls away and gets rebound to another position before the first thread finishes, the stale callback still writes into the recycled view. Whichever thread finishes last wins, which may be the old item.

I'll tag holder.itemView with the bound SelectVideo item at bind time. In the UI callback I compare the tag to the captured item by reference and only load when they match. Comparing holder.getAdapterPosition() to position is the other option, but a position can be reused for different data after list changes, so checking the item itself is more exact. The extra threads still run. They just stop painting the wrong row. A test should bind a holder to one item, rebind it to another, let the first callback finish late, and check the view is not loaded with the first item's image.